The mobility layer sync coroutine can't compile against TileLayerManager. It needs the manager's context, view model, listener lambdas and layer map, but these are private, and the map is untyped. The coroutine must be able to keep per-id layer providers in sync from the view model's layer flow.

Today TileLayerManager takes context, mapViewModel and the three listener lambdas as private constructor properties. It also holds layers as a HashMap<Any, Any>. The collector in MobilityLayersCollectCoroutine reaches in through layersProvider.mapViewModel, .context, .layerRemoveListener, .layerUpdateListener and .layers. It does getOrPut on layers with a String id, builds a LayerTileUrlProvider, and calls updateLayers on the result. None of that is allowed on private members, and with Any values the result of getOrPut has no updateLayers. So I'll make those properties public vals and type the map as HashMap<String, LayerTileUrlProvider>.

I considered adding narrow accessor methods on the manager instead. But the collector is built around direct property access, and the manager's doc already says changes reach callers only through the listeners. Exposing the vals keeps that contract.

The collector also has to move to haitiLayers with Pair<HashSet<String>, BaseHaitiLayer> values. A test should check that a layer id is reused across emissions, and that missing ids are dropped from layers.